The location tracking service leaks resources. Subscriptions are never properly tracked, so they can't be cleared when the service stops. A GPS broadcast receiver can also stay registered after the service is destroyed. Both should be released cleanly when the service shuts down.

getCompositeDisposable() hands back a fresh instance from compositeDisposableProvider whenever the field is null or disposed, but it never stores that instance in compositeDisposable. Every caller therefore gets a new, untracked CompositeDisposable. Whatever teardown runs against the field never reaches the subscriptions added through those copies, so they outlive the service. The fix is to assign the provided instance to the field as it is returned. Later calls then reuse the same container until it is disposed, and a disposed one is still swapped for a fresh one that gets tracked in turn.

onDestroy() stops location updates but leaves gpsReceiver alone. That receiver is only registered while the service waits for permission or a location fix. So I unregister it in onDestroy and swallow the IllegalArgumentException that comes back when it is not currently registered. I prefer this to adding a registration flag, because a flag could drift out of sync with the real registration state.

A test should check two things. Repeated getCompositeDisposable() calls should return the same instance until it is disposed. Destroying the service should succeed whether or not gpsReceiver was registered.